The chat tests have no check for sharing a contact's card that is reached from inside a conversation. The flow goes like this: a user taps a sender's avatar in a chat, the contact profile opens, and from its "more" menu they choose "Send my card", pick a receiver and send. That flow is currently untested. A regression test should confirm that the message which goes out is a business-card share carrying the contact's name. That way breakage in this path gets caught.

The test class already drives flows through AppFlow and a fake backend. It has helpers such as openChatWithReceived and findText, and backend.chats.sentBy, which records outgoing messages per user id. Nothing exercises the profile-to-card-share path started from a chat row. I only need a new test method. Production code probably already supports this flow, though I should confirm the view ids (iv_avatar, title_bar_personal_more, lv_receivers, tv_send) and the "show_more" dialog tag against the real layouts and fragments.

The test logs in and opens a chat with a received message. It clicks the row's avatar and waits for the profile to show "李四". It opens the more dialog from the first fragment's child fragment manager and taps "Send my card". On the transfer screen it selects the first receiver and sends. Sends can happen asynchronously, so I record sentBy(myId).size() before sending and wait until a new entry appears. I index exactly at that old size so earlier messages can't satisfy the assertion. The test should pin three things: body_type is "SHARE", share_type is "BusinessCard", and share_message.name is the contact's name "李四". That last check makes sure it is the viewed contact's card that goes out, not the current user's, despite the menu label.